The search job tests do not fully cover C4, C5 and C7. For search history, they only check that a searched word is saved. Nobody checks that clearing it hides the history panel. Purchase history is checked to contain the right goods, but not their order: the most-bought item should come first. The add-on goods flow is not covered at all. A warehouse basket that is under its minimum should lead to a search that shows only goods from that warehouse. These flows need tests so that regressions show up.

Today SearchJobTest opens the search page a second time and confirms that "根茎" is in historyWords, and then it stops. The purchase-history test only asserts that "上海青" and "土豆" both appear. Neither test checks what the user sees next: that the clear action empties history and hides the panel, and that purchase history is sorted. The C5 add-on path, where the cart sends the user into search for a warehouse, has no test at all.

For history, I extend the existing test instead of writing a new one, because it already leaves a search word in place. I click clearHistoryView, then take the confirmation dialog from ShadowDialog.getLatestDialog() and cast it to MaterialDialog. I press its POSITIVE action button. Then I wait until historyLl is GONE and assert that it is. Clearing could be asynchronous, so I wait with idleUntil rather than asserting straight away.

For the add-on flow, I seed the cart through OrderJobs.backend with one 东北大米 (skuId 4007). It is sold by 粮油批发 from 黄浦仓, whose minimum is 80, and the item is 79. That puts the basket just under the limit, so the cart header should offer the add-on link. In CartActivity I wait for cart_item_header_limit_tv with OrderJobs.find, click it, and take the next activity as SearchResultActivity. The test should pin down two things. "花生油", which I expect from the same warehouse, appears. "上海青", which is sold elsewhere, does not. I assert the absence only after the positive result has loaded, because asserting it too early would pass on an empty list. This needs the R, OrderJobs, CartActivity, View, DialogAction, MaterialDialog and ShadowDialog imports. The class comment should also mention the warehouse add-on goods.

For C7, I assert that "猪五花" shows up after "土豆" in the rendered text. If I read the seed correctly, the purchase counts run 10, 5, 2, so "most bought first" puts 猪五花 later. This compares text positions, so it depends on texts() walking the recycler in adapter order. That is probably true, but it still needs a look. If the seed counts or the sort key change, this assertion is the one that should fail.